Several test classes each define their own wait loop that spins the main looper until a condition holds, and their own off-main-thread helpers for Room lookups. The copies drift apart in small ways. The tests should share one behaviour for waiting and for running lookups off the main thread.

In TipFragmentTest, waitFor polls the condition for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then asserts the condition at the end. ChatFragmentTest carries an identical copy. HomeFragmentTest has a variant that breaks out without asserting. The game-screen helpers have a waitUntil that advances the looper with idleFor(Duration.ofMillis(20)) and returns nothing. These copies differ in how they advance the looper and in whether they assert, so tests behave inconsistently. I am moving waitUntil, screenTexts, offMain and room into one top-level test file in app.branorio.footzone. waitUntil will return the condition's last value, which lets tests that only need polling ignore the result.

In TipFragmentTest, waitFor keeps its name and asserts on waitUntil's result. That way its callers behave as before, failing when the condition never holds. With the local loop gone, the android.os.Looper import goes too. The shadowOf import probably stays, because other code in the file may still use it; that needs a check. The call sites in ChatFragmentTest, HomeFragmentTest and the game helpers switch to the shared functions. Running the existing tests should show they still pass with the idleFor-based loop.